The tab activity drives the main tab fragment with bare integers. It calls replaceView with 1, 3, 4 and 6, and in the back-key handling it compares getTabState() against 5 and 7. It starts a contact sync with mode 4 and looks up the settings fragment by the literal "SETTINGS". Other screens pass unexplained numbers for sync modes, guide types and download messages in the same way. Nobody can tell which tab or mode a call means without reading the callee. A mismatched number silently opens the wrong screen. These call sites should name what they mean, and behaviour should stay exactly the same.

Right now FragmentTabActivity picks tabs purely by number. For push types like AcceptInvite and UpdateFriend it calls replaceView(4). For UpdateNotice it calls replaceView(6), then after a delay finds the fragment tagged "SETTINGS" and opens NoticeActivity from its view. When there is no push, or on the other fallback path, it uses replaceView(1). After request code 11 it uses replaceView(3). The friends-list update callback goes back to 4. In onKeyDown, state 7 brings back the store search button and state 5 brings back the friend search button. The contact resync on needContactSync == -1 passes 4 as the mode. None of these numbers say what they are. They only work because they happen to match what MainTabFragment and ContactManager expect internally.

The fix is to refer to named constants owned by the classes that define the meaning. Tab states go on MainTabFragment as STATE_MY, STATE_RECORD, STATE_FRIENDS, STATE_FRIENDS_SEARCH, STATE_SETTINGS and STATE_STORE_SEARCH. The fragment tag becomes TAG_SETTINGS, and sync modes become SYNC_MODE_SOFT, SYNC_MODE_FULL and SYNC_MODE_BLOCK on ContactManager. I could put local constants in the activity, but then the numbers would be duplicated and could drift from the fragment's own switch. An enum would change the replaceView and getTabState signatures and ripple further than I want in a pure readability pass. Static int constants on the owning class keep every signature as it is. The one thing that matters is that each constant equals the literal it replaces. For example, STATE_FRIENDS must be 4, STATE_SETTINGS 6, STATE_MY 1, STATE_RECORD 3, STATE_FRIENDS_SEARCH 5, STATE_STORE_SEARCH 7 and SYNC_MODE_SOFT 4. TAG_SETTINGS must be exactly "SETTINGS" and must be the same string MainTabFragment uses when it adds the settings fragment. Otherwise the delayed notice launch would quietly find nothing.

While I'm here, the cast of settings.getView() to View is redundant, so I drop it. The request code 11 comparisons stay as they are for now. They are a separate concern tied to GlobalPreferences, and I'd rather not widen this change.

The same cleanup applies wherever these numbers appear elsewhere. InfoPopupActivity's block flow uses sync mode 5, and MainTabFragment and FindFriendsActivity pass 2 to showSyncAllowPopup. MainTabFragment also checks lastSyncMode == 4. MyMainListFragment and FriendFragment call GuideViewManager.show with 0 and 1. FriendFragment switches on download messages 3, 4, 5 and 8. Each of these needs a matching constant on ContactManager, GuideViewManager or DownloadManager, with values that mirror the old literals. I still need to check that DownloadManager actually sends those what codes, so the renamed cases keep firing.

Since behaviour should not change, the test that matters is one that pins the values. A small unit test can assert each MainTabFragment state, ContactManager sync mode, GuideViewManager type and DownloadManager message constant equals its former number, and that TAG_SETTINGS matches the tag used when the settings fragment is added. Beyond that, I'd check by hand that an UpdateNotice push still lands on settings and opens the notice screen. Back from both search states should still restore the right button, and a friend-related push should still open the friends tab.